On the app statistic page, the "always allowed" switch decides which apps cannot be toggled using a package list that does not match the one the app-operation list and the database seeding use. The locked apps should be the same everywhere: this app, system apps, launchers and keyboards.

Today, AppStatisticItemView builds its locked set from PageManager.getApplication().packageName plus Logger.systemPackageNames(), launcherPackageNames() and excludedPackageNames(). AppOperationPresenter and AppRealmHelper now build their sets from PageManager.application.packageName plus Logger.getSystemApps(), launcherPackageNames() and getKeyboardApps(). I can't tell exactly what excludedPackageNames() covered, so the statistic page may lock a different set of apps than the other screens. Those other screens are the ones users act on. I'll use the same four sources here rather than keep a separate, page-specific list. The ProState import also has to point at app.pro.ProState, since that is its package now.

Duplicates across the sources, such as a launcher that is also a system app, are already collapsed by toSet().toList() and then toHashSet(), so overlap is not an issue. The switch is editable only when the package is outside that set, and I'm not changing that logic. Other callers of the older Logger names probably still need a look. A test should confirm that the switch is locked for this app's own package, for a keyboard app and for a launcher, and editable for an ordinary user-installed app.